This activity still calls older shared helpers: the preferences getter, the official-mode check and the JSON invalid-string check. Those names no longer match the consolidated utility API that the other screens now use. It should use the same preferences, mode and blank-string helpers as its sibling car-status screens. Its endpoint choice and response handling must stay as they are.

Right now onRefresh2 reads "organid" from the "user_info_car" preferences through CommonUtils.getSp, defaulting to an empty string. The request still goes out with that value. It then picks carStatusCountUrl when CommonUtils.isOfficial() is true, and carStatusCountV2Url otherwise. The callback checks resultFlag with JsonUtils.isInvalid before comparing it to "success". The sibling screens, such as the car record and car status fragments, are moving their platform checks (isOfficial, isUserPlatform, isUserCar) onto one gov-mode check. They are also moving to the blank-string helper and a clearer preferences getter name. This activity needs to follow so it compiles against the same utility surface and so every screen decides the mode in one place.

I keep the branch mapping exactly as it is: gov mode gets the count URL and the other mode gets the V2 count URL. I still need to confirm that the gov-mode check returns the same truth value isOfficial did. Otherwise the endpoints silently swap. The blank check is effectively redundant beside "success".equals, so any whitespace difference from isInvalid cannot change the outcome. A test should cover both modes, checking the URL and that organId is passed through, including the empty-string default.